A time slot shortly after midnight in its own zone, such as 01:00 AM on 2030-12-30 in Asia/Dubai, should show that zone's calendar date in its display name, "December 30,2030 01:00 AM". It should not drift to a neighbouring day when the device sits in a different zone. Customers booking early-morning moves must see the date they actually picked.

The response for the slot carries a date key ("2030-12-30"), a slot string ("01:00 AM") and a timezone ("Asia/Dubai"). TimeSlotMapper.downstream builds each slot's displayName from these. An early slot is the case most exposed to a zone mix-up. If the date and time are read in one zone and formatted in another, for example the device default, 01:00 in Dubai can land on the previous day. The display name would then read December 29 even though the grouping key says the 30th. I still need to check how the mapper parses and formats today before deciding whether the mapper needs a fix as well. For now I am only adding the test.

The test should pin the full display string exactly, including the unusual "December 30,2030" form with no space after the comma. It builds the slot as a LinkedTreeMap, the way Gson would hand it over. It passes null as the second argument to downstream, reads the single date group and its single time slot, and asserts on their displayName. That way the test fails on any shift in date or hour.